The Hilt base class for the user-data-collection activity still writes the nested activity component type and the view-model factory type as dotted names, such as DaggerNSApplication_HiltComponents_SingletonC.ActivityCImpl and ViewModelProvider.Factory. The sibling Hilt base classes for FollowingLibraryActivity, AudioFragment, UserDataCollectionFragment and FollowingFragment are moving to the dollar-separated form. This class should use the same form so all of them resolve these types the same way and stay consistent.

Today Hilt_UserDataCollectionActivity refers to two nested types by their dotted names. Field injection casts generatedComponent() to DaggerNSApplication_HiltComponents_SingletonC.ActivityCImpl and reads providers through activityComponent.singletonCImpl. The getDefaultViewModelProviderFactory override returns ViewModelProvider.Factory. The other Hilt base classes are switching to the dollar-separated names (ViewModelProvider$Factory, DaggerNSApplication_HiltComponents_SingletonC$ActivityCImpl, $FragmentCImpl, $SingletonCImpl), probably because that is how the build resolves these types. If this file stays dotted, it is the odd one out and may not resolve the same way.

I'll add explicit imports for ViewModelProvider$Factory and DaggerNSApplication_HiltComponents_SingletonC$ActivityCImpl. Then I'll use those names in the cast, the local variable's type, and the override's return type. I'm importing rather than fully qualifying to match how the fragment files handle it. The field assignments through activityComponent and singletonCImpl (visualElements, gCoreAccountManagerDelegate, clientStreamz) do not change, and neither does the call to DefaultViewModelFactories.getActivityFactory. Two things still need a look: whether older imports of ViewModelProvider or the outer component class become unused, and whether this file has other dotted nested references.

The override is final, so its return type must still match the superclass's getDefaultViewModelProviderFactory. A compile check should confirm that, and that the cast still succeeds at runtime. A quick injection test should confirm the activity's fields are still populated once when the context-available listener fires.